On the gas pay-list tab, a load that returns no orders hides the order list, and it stays hidden afterwards. If a later load for the same screen does return orders, they never show up. Any load that has orders should make the list visible again. An empty load should also leave no stale rows behind.

In SaleGasPayListFragment's result handling, a GasOrder with a non-empty list refills payList and calls notifyDataSetChanged on gasPayListAdapter. It never touches visibility. The else branch only sets xRecyclerView to GONE. Once an empty result hides the RecyclerView, nothing turns it back on, so the next non-empty load fills the adapter but the orders stay invisible. The empty branch also leaves the old payList contents in the adapter, so they would reappear the moment the view is shown again.

I make the two branches mirror each other. The non-empty branch sets xRecyclerView to VISIBLE before refilling. The empty branch clears payList and notifies the adapter before hiding. A test should first load as a member with no orders and check that the list is GONE. It should then log in as a member with orders, switch tabs away and back, wait for the adapter count to be 3, and assert that the list is VISIBLE.